ChannelEventListener is typed against an unclear interface (e.a, with a callback named a and an EnumSet of c). It should implement the ANT+ plugin library's cumulative operating time receiver directly, so it can be handed to the legacy common PCC and its purpose is readable.

Today ChannelEventListener implements e.a. Its single method a takes a long, an EnumSet<c> and another long. It ignores the first two arguments and passes the last one to ZalreToPluginService.recordOperatingTime, always with channel 0 and the constant 2. Those single-letter types hide that this is really the cumulative operating time callback. Their names say nothing about what they are, and they do not line up with the real ANT+ plugin API. So I will implement AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver with onNewCumulativeOperatingTime and take EventFlag for the flag set.

I could wrap a library receiver around the existing e.a as an adapter. That only adds a layer, though, and ChannelDataListener has the same shape. I will move both listeners together, along with the other listeners being retyped. The service's helper is being renamed to reportOperatingTime. Every caller probably needs a look so that no reference to recordOperatingTime remains. Behaviour must not change: channel stays 0, the constant stays 2, and arg2 passes through unchanged. A test should fire onNewCumulativeOperatingTime and check that reportOperatingTime receives the service, 0, that value and 2.